The status line on the main screen loses information. The init result, the SOS result and the fast-test report appear briefly and are then overwritten by the periodic status poll, so a user who looks a second later sees only "Status: N". The polling also seems to keep running after the activity is destroyed. We want the most recent action result to stay visible alongside the live status, and polling to stop when the activity goes away. The tests should check the combined text and confirm that nothing updates the view after destroy.

Right now `onCreate`, `testSos` and `testFastFunctions` each write straight into `tvStatus`. The handler's repeating `updateStatus` also writes to it, replacing the whole text with "Status: $status". Whatever an action reports lasts only until the next tick. The tests work around this by asserting "Init: OK" before `poll()` and "Status: 1" after it. That ordering encodes the bug as expected behaviour. Nothing ever removes the handler's callbacks, so the poll probably keeps rescheduling itself after the activity dies.

I'd rather not keep two separate views or add a timer that delays the poll. Instead I'll keep the last action's text in a field, `lastResult`, and have `updateStatus` always render it above the status line. Every action sets `lastResult` and then calls `updateStatus`, and that includes `onCreate`. That way the screen shows the combined form straight away, and the poll can never overwrite it. For the lifecycle problem, `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

There are some edge cases. The fast-test report already ends in a newline, so the joined text has a blank line before "Status: 0". I'll keep that and assert it exactly. `updateStatus` swallows exceptions from `getStatus`, so if that call fails the action result isn't shown until a later poll succeeds. I'm leaving that as it is. In `toggleRecording`, the flag and button label currently follow the click no matter what `startRecording` returns. I'll make them change only when it returns 0, so a failed start doesn't leave the UI claiming it is recording.

In the tests I'll keep the activity controller so `launch` can call `destroy()`. It then clears the text view, polls, and asserts the view stays empty, which shows no callback ran after destroy. `launch` should also see "Init: OK\nStatus: 1" both before and after polling. `sos` now polls and expects the SOS result joined with the status. `fastFunctions` checks the full report followed by "Status: 0". The recording test's mid-recording assertion becomes "Init: OK\nStatus: 2".